The job posting search screen does not build. The activity still refers to a decoration class under the career main decoration package that is no longer there under that name. It also handles a search event case called Message2, which no longer matches the event type. The screen needs to compile again and show the search event's message as a toast, as it did before.

The activity imports JobPostingListDecoration from kr.co.lantadex.ui.career.main.decoration. In its event handler it matches JobPostingSearchEvent.Message2 and calls showToast(event.message). The decoration class in that package is probably now named DividerDecoration. The event subclass is probably now Message, so both references need fixing. The activity already imports a DividerDecoration from the jobposting decoration package, so importing the main one under its own name would clash. I therefore import it with an alias as JobPostingListDecoration. Every place in the body that uses that name keeps working and needs no edit.

For the event, I rename the branch to match JobPostingSearchEvent.Message and keep the same toast call. The other branches stay as they are. Because the `when` handles events by subclass, I still need to confirm that Message has a `message` property and that no remaining branch refers to an old name. A test should emit a Message event and check that the toast shows its text. It should also confirm that the list decoration is still applied to the results list.